The helper that reveals the subscriptions sheet once, when nothing is selected, is written against opaque types (W2_2, e0_2) and an unclear method f. Nobody can tell what it does or call it from normal Compose code. It should work on the real Material3 sheet state and Compose mutable state so callers and readers understand it.

Today stateUpdate takes a W2_2 "viewModel" and an e0_2<Boolean> flag. When enabled is true, selectedId is null and the flag is false, it calls f() and then sets the flag to true. Because the flag is set after the call, a failing or cancelled f() leaves it false, so it can run again later. The sibling helpers reload, refresh, reset and routeCheck are being moved to Material3's SheetState, where c() becomes hide() and f() becomes show(). So W2_2 is a SheetState here too, f() is show(), and e0_2 is MutableState. I keep the parameter name viewModel so call sites do not change, even though it is misleading.

I'll swap the imports, retype the parameters and call show(). SheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I also update the comments. The guard and the order of operations stay exactly as they are. A test should check four things: show() runs once when enabled is true and selectedId is null, a second call does nothing, a non-null id or enabled=false skips it, and the flag stays false if show() throws.